On the home screen list, the management, news and recent-activity rows each show a horizontal grid. The gap between grid items sometimes goes missing. This happens after the list creates a new row view for a section it has already shown, for example after a refresh or when views are recreated. Every grid should always get its 15dp spacing. Rebinding the same row must still not stack extra spacing. Inconsistent gaps make the home page look broken.

Today the adapter guards each section's `SpaceItemDecoration` with a per-adapter boolean: `isManaFirst`, `isNewsFirst` and `isActFirst`. On the first bind of a section, the decoration is added to `holder.recyclerView` and the flag is cleared. The flag lives on the adapter, but the decoration lives on a particular RecyclerView. So the first view for a section gets the spacing. Any later-inflated `BodyViewHolder` for that section finds the flag already false and never gets it. Only the first view created for each section looks right.

The state belongs with the view, so I'll give `BodyViewHolder` a `decorated` field. Each section branch then adds the decoration only when the holder hasn't been decorated yet, and marks it. A fresh holder always gets the spacing, and a recycled one never gets a second copy. I could instead remove existing decorations and re-add them on every bind, or check `getItemDecorationCount()`. The holder field is simpler and matches the existing guard shape. All three sections add an identical decoration. If a holder is ever reused across section types, one shared `decorated` flag is still correct, because the spacing it carries is the same. After this, the three adapter-level flags are probably no longer read anywhere. I'll leave the fields for now, update the comment to say the spacing is tracked per row view, and check later whether anything else still uses them.

A test should bind a section into one holder twice and assert the RecyclerView has exactly one item decoration. It should then bind the same section into a second, freshly created holder and assert that it also has exactly one.